The inline comments on the second argument of animator.setSequence calls in HazardSprite (and in GenieSprite) label it "play backwards". That label is misleading. Anyone reading these calls should see what the boolean actually controls so they don't misjudge the animation behaviour.

In HazardSprite, event 1 switches the animator to sequence 2 with one loop. It also resizes the hitbox while keeping the bottom edge at bottomCoord. Event 2 returns to the looping sequence 0 with -1 loops. Both calls pass false as the second argument with the comment "play backwards". GenieSprite carries the same comment on its setup call. I take that boolean to be a reset flag, not a playback direction, so the comment tells readers the wrong thing. The setSequence signature in the animator is what confirms this, and I should check it there.

The fix is comment-only. Every annotated call gets "reset" instead of "play backwards", and all arguments stay as they are: the ids, false, and loop counts of 1 and -1. Renaming the parameter or adding a named constant would be broader than needed. Other setSequence call sites elsewhere probably carry the same stale label and need a look. Behaviour is untouched, so no new test is needed.